The course timetable screen sizes its views with bare numbers such as -1 and -2 in its addView calls and LayoutParams constructors. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "wrap content", which makes the timetable's layout hard to follow and easy to get wrong. Those literals should become the named Android layout constants, so the intent is plain on sight. This is a readability cleanup only. The rendered timetable must look and behave exactly as it does now.

Act_CourseTable builds the timetable by hand. The cells inside the period-number column are added with width -1. The whole column is added with height -2. Each day column gets blank spacer Views and course cells at width -1, and is then added to the table through new LinearLayout.LayoutParams(0, -2, 1). The column() helper also adds its header at width -1. At every one of these sites -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but nothing in the code says so. Reading the layout therefore depends on remembering the platform's sentinel values.

I'll import android.view.ViewGroup.LayoutParams and replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. The LinearLayout.LayoutParams constructor already appears in full, and LinearLayout.LayoutParams inherits these constants, so either name would resolve. Importing the base LayoutParams keeps the references short. It also leaves the existing qualified LinearLayout.LayoutParams usage unambiguous. The zero width with weight 1 stays as it is, because it is a real dimension and not a sentinel. The pixel heights also stay as they are, including h, the multiples of h, and the DensityUtil.dip2px results.

The constants have exactly the values of the literals, so runtime behaviour should not change at all. Before finishing, I still need to confirm that no other import named LayoutParams in this file would clash. The Good_Book screen gets the same cleanup on its addView call, written as ViewGroup.LayoutParams. No dedicated test makes sense for a pure constant rename. A compile check, plus a look at the timetable to confirm the columns still fill evenly, is enough.